The tooltip composables in TooltipDefaults, TooltipContent and TooltipTransition, are written against type names that the rest of the project does not use: the modifier, composable-lambda, padding, restart-scope, state-holder and empty-slot types. As a result they cannot be wired to the tooltip layout helper or driven from tests. Anchor content, tooltip lambdas and modifiers built elsewhere cannot be passed in. I want both functions to accept and produce the same types as their callers and helpers, with unchanged behaviour. A plain tooltip should then compose, hide and show with its state, and take its colours from the theme defaults.

TooltipContent and TooltipTransition follow the usual restartable-composable pattern. Each starts a restart group with a fixed key and builds dirty flags from `changed`. Each then either runs the body or skips to the group end, and finally hands a restarter to the scope that endRestartGroup returns. TooltipContent resolves default colours and the empty modifier and wraps `content` in a composable lambda. It then calls SurfaceLayout.surface with the flags shifted by 9. TooltipTransition creates a transition from `state.transitionState` and remembers a state holder and a TooltipScope, filling each slot only while it still holds the empty marker. It then calls Layout2.tooltipLayout.

The trouble is the types those bodies are declared with. Layout2.tooltipLayout takes `uo` for both the tooltip and the content lambda. TooltipTransition builds its anchor lambda as a ComposableBody, so the two do not line up. Elsewhere, `bw0.a` serves as the empty modifier, `uy0` is what RuntimeHelpers.newState is cast to, and the restart scope and empty-slot marker are `td1` and `cq.a`. The names this file uses (ModifierChain, ComposableBody, EmptyModifier.INSTANCE, RestartScope with an `updater` field, ComposeSlots.EMPTY, MapEntry, PaddingSpec) are not the ones the neighbouring code passes around. The fix is to retype every parameter, local and field reference to the project's real types. That means `ew0` for modifiers and `uo` for composable bodies. The empty modifier becomes `bw0.a`, the empty-slot check becomes `cq.a` typed `ga1`, and the remembered holder becomes `uy0`. The restart scope becomes `td1`, with its updater slot `d`. defaultPadding becomes a `g51`.

I could instead keep the descriptive names and add thin wrapper classes that convert to and from the real types. Java has no type aliases, though, so every call boundary would need an explicit conversion. The restart path would also have to rebuild wrappers on each recomposition. That adds moving parts for no behavioural gain. Using the real types directly keeps TooltipContent's signature callable straight from a `uo` lambda, which is exactly how the tests call it.

The logic must not move. The group keys -343758958 and -293753984 stay fixed, because the restart scope depends on them. So do the lambda keys -1573998995, -23901870 and -527401546, the replace-group key, and all the dirty-flag masks and the shift by 9. The restarters still receive the resolved modifier, shape and colours along with the original `changed`. In TooltipTransition the executing branch still sets the modifier to `bw0.a` and `enabled` to true, and the skipping branch keeps the caller's modifier. A caller may pass `null` for the modifier and shape and zero for the colours in TooltipContent and rely on the defaults branch. That path needs to keep working, since the tests do it. Whether `null` is enough to take the defaults branch depends on the flag bits that the rest of that branch checks. I should re-read that before relying on it.

Other code has to agree with these types. Layout2.tooltipLayout already takes `uo` and reads `state.transitionState`, so the call from TooltipTransition type-checks once the anchor is a `uo`. I still need to check that TooltipContentRestarter, TooltipTransitionRestarter, TooltipContentBody, StateContent, TransitionContent and StateAction have constructors that accept `ew0`, `uo` and `uy0`. I also need to check that SurfaceLayout.surface takes an `ew0` modifier and a `uo` body. Those probably need the same retyping.

The test should compose TooltipTransition with a TooltipController over a `uy0` state that starts false. The tooltip lambda should call TooltipContent with null defaults and "Copy the file" as its text, and the anchor should read "Anchor". The test asserts that the anchor appears and the tooltip text does not. It then sets the state true, idles the main looper, and asserts that the tooltip text is present with colour 0xFFF5EFF7. That colour pins the theme's default content colour through the defaults path.